ActionHandler gets its no-op consumer from an unclear helper, com.bumptech.glide.d_2.z, which is typed as mvi.EmptyCallback. That field has nothing to do with image loading. The handler should use a plainly named, standard no-op consumer, so readers can tell what it does and the code stops depending on unrelated helper classes.

In ActionHandler.d, the local consumer is taken from com.bumptech.glide.d_2.z and has the type mvi.EmptyCallback. It is presumably passed on in one of the kind branches as the callback that does nothing. The name and its package hide that role. The same pattern in DebtorsEffects, where this value goes into b7.h_2 next to the completable, is being switched to RxJava's Functions.emptyConsumer(), so I'm doing the same here. The local will be a Consumer<Object>.

The behaviour I need to keep is "do nothing on each value." I still need to check that every use of consumer in the switch accepts an io.reactivex Consumer rather than requiring EmptyCallback specifically. If the receiving constructor's parameter type is the narrower one, it would need widening too. I'll add imports for Consumer and Functions. A test should confirm that the affected branch still emits Loading first, then its mapped result, with no side effect coming from the consumer.